The click-throttling helper is called through many different names across the app, such as bind, setThrottledClickListener, check, tryAcquire, isThrottled and isFastDoubleClick. This makes the code hard to read and easy to misuse. Callers should use one consistent pair of names: setOnClickListener to attach a listener and isFastClick to check for a fast click.

In the management card view holder, the action icon's click listener goes through ClickThrottle.setThrottledClickListener. Removed profiles get a null listener and the not-detach icon. Other rows get this as the listener, with an add or detach icon depending on editable. Elsewhere the same job goes through bind, and the fast-click check has at least four spellings. The rename brings the codebase down to setOnClickListener and isFastClick. Here I only swap the method name and keep both branches as they are. The null case matters: the renamed method must still accept null so that removed rows stay non-clickable.

Not every isThrottled call is really click throttling. The channel cache compares two timestamps, which is a same-day check, so it should become TimeUtils.isSameDay rather than isFastClick. The currentToken usage should become TimeUtils.now(). The remaining callers in other files still need a sweep. A test should check that a removed profile's icon ignores taps and that an active row's icon still calls onClick.